The abstract base for the traffic monitor playback screen is named MonitorMediaPlayActivity2. The "2" suffix says nothing about what the class is for or who extends it. It should get a descriptive name tied to traffic media playback, so readers of TrafficMonitorMediaPlayActivity and its handler can tell at once what the parent class provides.

TrafficMonitorMediaPlayActivity extends the abstract MonitorMediaPlayActivity2. That class builds on BaseMediaPlay with VideoViewSurface, progress and play layouts, and bitmap capture. Its doc comment describes it as the same frame handling as MediaPlayActivity, which invites confusion with that class. I'm renaming it to BaseTrafficMediaPlayActivity. This is a pure rename: the fields, the layout handling and the saveBitmap logic stay as they are.

The class file moves, and its self-references change with it. The qualified this in saveBitmap, passed to AppPrefs.getInstance, has to follow the new name. MonitorMediaPlayHandler stores the activity in a field and takes it in its constructor; both types need updating. In this subclass I only change the import and the extends clause. Other subclasses or references to the old name probably exist, and a project-wide search still needs to confirm none are left. No behaviour changes, so the check is a clean compile and the playback screen still opening and capturing frames as before.